The date pickers in SetApplyManuscriptActivity refer to the picker library's callback and date-mode types through the unclear names u1.a_2 and t1.a_2. These should be replaced with the library's real, readable type names so the code is clear and stays in step with the other screens that use the same picker.

Right now the end-date picker in SetApplyManuscriptActivity builds a TimePickerDialog with setCallBack(new u1.a_2() {...}) and setType(t1.a_2.YEAR_MONTH_DAY). From the way they are used, these look like the picker library's date-set listener and its date-mode enum. The names are unclear, and they are a problem because the related screens are moving to the library's proper names: com.jzxiang.pickerview.listener.OnDateSetListener and com.jzxiang.pickerview.data.Type. I am writing the fully qualified names inline, as CreateInviteCodeActivity and CreateGroupNoticeActivity do, so I don't have to touch the imports.

Behaviour stays the same. The overridden a(TimePickerDialog, long) callback, which stores the end time as the last second of the chosen day, is unchanged. So are the cyclic flag, the initial millis and the colours. I only swap type names here; renaming builder methods such as d, m or q is out of scope. The file has to compile against these names, so I still need to check whether any other place in it uses u1 or t1. For a test, I would check that picking a day still sets the end time to that day's last second.